The player's "hidden" state is tracked under several differently named flags on the home activity, so screens such as settings, folders, recents and new playlist can disagree about whether to keep the 65 dp space under their content. The theme colours the settings screen offers also live apart from the darker backgrounds the full player pairs with them. The settings screen should use one shared hidden-player state and one shared colour palette, so the bottom spacing and theme choice stay consistent across the app.

Right now SettingsFragment calls ThemeColors.getColors() twice: once to check the list is non-empty and once to build the ColorGridAdapter for colorGrid. It sizes bottomMarginLayout from HomeActivity.isPlayerHidden, using 0 when hidden and DensityUtils.dpToPx(65) otherwise. When a colour is picked, it parses the string, saves it under "pref_theme_color", calls themeHolder.setColor and paints homeActivity.appBar. Other fragments read isBottomMarginHidden, bottomMarginHidden or playerStopped for the same decision, and AlbumItemTouchListener sets isPlayerHidden. That split is the real bug. One fragment can reserve space while another does not, depending on which flag was last written. So every reader, settings included, moves to the single playerHidden flag rather than keeping per-screen aliases in sync.

For colours, I point the grid at the shared palette. It keeps theme colours and full-player backgrounds in index-aligned lower-case "#rrggbb" strings, and it returns a fresh list on each call, so calling it twice is harmless. The non-empty guard stays even though the palette is fixed. The theme holder's setter becomes setThemeColor, and the import switches to the colors package. Whether ThemeColors has other callers still needs a look. Tests should check that the grid lists the palette in order with the default first, that the spacer is 0 when playerHidden is set and 65 dp otherwise, and that picking a colour persists it, updates the theme holder and recolours the app bar.